On spoken-language question pages (read-aloud, recitation and make-up speaking practice), the passage to read is missing. The page appears, but the sentences with their per-sentence score marks (the data-sentenceid spans) never show. When a practice moves to the next question, text left over from the previous question can also carry into the new page. Each question page should show its own question and its own marked sentences, starting clean on every question. This needs to work for make-up practice, exam tabs and classic-text recitation alike.

When layoutMode is not 0, renderQuestion writes the question body into answerHtmlA and moves the passage, up to its last marked sentence, into answerHtml2. The page itself is assembled later in buildPage from questionHtml (after its header) and originalHtml. buildPage resets those two, along with a long list of other fields, but nothing ever copies answerHtmlA or answerHtml2 into them. So the marked sentences are built and then thrown away. Also, answerHtmlA, the answerText field and answerHtml2 are never reset anywhere, as the class comment says, so they keep growing across every page the builder renders. The type 1400 check strips the leading "<p>" only while a buffer still equals the bare opening tag. Today that can be true only for the first question this builder ever handles.

I want buildPage to clear answerHtmlA, this.answerText and answerHtml2 together with the other fields. It has to be this.answerText, because buildPage has a local answerText that it passes to renderQuestion. Then, right after renderQuestion and only when layoutMode != 0, I append answerHtmlA to questionHtml and set originalHtml to answerHtml2. That puts the rendered content where the page assembly already reads it. I considered making renderQuestion write straight into questionHtml and originalHtml, but it feeds these buffers through many type-specific branches. Copying once at a single point after the call is smaller and easier to check. The answer-result branch (layoutMode 0) keeps its current path. The comment listing the fields the answer branches read should no longer name originalHtml, since on question pages it is now filled here rather than only reset.

There is one more place that depends on the same buffers. In the answer-page branch that rebuilds questionHtml and then calls buildBottomHtml, buildBottomHtml appends its panel to answerHtmlA. Copying answerHtml from questionHtml afterwards therefore drops the panel. The comment there assumes the panel lands in questionHtml, which looks wrong. I'll seed answerHtmlA with the rebuilt questionHtml, call buildBottomHtml, and then take answerHtml from answerHtmlA. That also keeps the panel from being appended to stale content from an earlier question. The class comment and the 1400 comment should say that buildPage is now what clears the buffers.

Tests should check the rendered page, not just that the activity opens. An exam tab's question page should contain a sentence span such as data-sentenceid=1 around its sentence. A classic-text recitation page should contain spans for its lines. For the reset, a make-up speaking practice with two questions should show the first question's sentences. After the page finishes loading and next is pressed, the page should change and contain the second question's test id and text. That shows the buffers start fresh for each question.